Variable names around the feed-content tree are unclear. In FeedContent.stepDown, the parameter holding the current node is called `obj`, while the same class has a field called `objs` for the child objects, so lines like `obj.objs` are confusing to read. The JSON parser uses `obj` for a nested JSONObject in the same vague way. Rename these for readability without changing any behaviour.

stepDown walks a FeedContent tree along a path of identifiers. When the index reaches the last hierarchy level it returns the node's value for that identifier. Otherwise it first descends into the child object in `objs` and returns that result if it is not empty. It then tries each entry of the matching list in `arrays`. The node parameter is named `obj`, so the code says `obj.objs.get(identifier)` and `obj.arrays.get(identifier)`, and the parameter and the field are easy to confuse. I am renaming the parameter to `content` because it is a FeedContent. The `objs` and `arrays` fields stay as they are: other code probably reads them, and renaming a field has a wider reach than renaming a local.

This is a pure rename, so the null check, the index arithmetic and the recursion order stay exactly as they are. Every use of the parameter inside the method, including the lookups in `objs` and `arrays`, has to be updated, or the method will not compile. In JsonFeedParser the local JSONObject `obj` becomes `object`, and its null check and the parseJson call are updated to match. The existing path-lookup tests should pass unchanged. No new test is needed, since behaviour does not change.